When the automatic login at app start fails, because the server is down or returns a reply that can't be parsed, MainActivity just stays where it is and the user is stuck with no way forward. The app should show an error dialog with a Retry button instead, so the user can try again without killing the app.

Today MainActivity's onResult only does something for the auto-login request when the reply arrives without an error. If it arrives as an error, nothing happens. If the reply's JSON fails to parse, the JSONException is printed and dropped. AppTaskHandler also swallows parse failures without calling the callback. Either way, the splash screen never moves on.

I will add an else branch for autoLoginRequest that shows a non-cancelable MaterialDialog with the error title, the error_msg text and a Retry button. It reuses the kind-27 listener that the no-internet dialog already uses, which closes the dialog and checks the connection again. I also turn the local JSONException into onResult("", true), so it reaches the same branch. AppTaskHandler needs a matching JSONException catch that reports an error to the callback, and the comment on class c should mention this dialog.

A test should point AUTO_LOGIN_URL at a failing path and check that the dialog shows error_msg. It should then restore the base URL, click Retry, and check that EnterPIN starts.